The handball stats wiring no longer builds against the current common module and store library. The HTTP client factory now takes the event's account key instead of its client config, the store-binding helpers have moved or changed shape, and the player-state observation no longer infers its state type. Separately, when an event has no theme of its own, the handball mappers receive a null theme and render unstyled. The handball screens need to compile again and to fall back to the player SDK's theme when the event provides none, so their styling matches the rest of the player.

Today SolmeFenDI takes a nullable `statsConfig: ThemeResources?` and passes it straight into `UiModelFactory`, `HandballTabsUiStateMapper` and `HandballGameStatsUiStateMapper`. Both lazily built repositories get their HTTP client from `commonDI.createHttpClient(eventConfiguration.clientConfig)`. The tabs store comes from `createStoreBinder` and follows the player's enabled modules through `observeStateFrom(playerBinder, ...)`. The game stats store comes from calling `.createBinder(...)` as an extension on the reducer.

Several of these calls no longer line up with what the shared code exposes. The client factory is now `createClient` and is keyed by `eventConfiguration.accountKey`. `createStoreBinder` is imported from the `lifecycle` package, next to `binderFactory`. `createBinder` is called as a plain function with the reducer as its first argument, not as an extension. `observeStateFrom` can probably no longer work out the player's state type from an untyped `StoreBinder`, so its lambdas that read `observableState.eventInfo?.modules` have nothing to resolve against. I'll pass `PlayerFeatureState` as the explicit type argument, which means importing it from `app.playback.action`. I should check that `PlayerFeatureState` really exposes `observableState.eventInfo` the way these lambdas expect.

For the theme, I'll resolve the fallback once, at construction. I'll drop `private val` from the constructor parameter and declare a non-null private property of the same name, set to `statsConfig ?: commonDI.themeResources`. I could instead scatter `?: commonDI.themeResources` at each call site, or make the mappers accept null. But one resolved value keeps every mapper on the same theme and leaves the mappers' signatures alone. It also moves the "which theme" decision into the DI class, where the event configuration already lives.

The edge case to watch is the name clash. Inside property initializers a bare `statsConfig` means the nullable constructor parameter, not the new property. So the `UiModelFactory` field needs `this.statsConfig`, and so does the tabs mapper lambda, which looks like it is built during initialization too. Inside `provideHandballGameStatsStore`, a function body, constructor parameters are out of scope, so the bare name already resolves to the non-null property and can stay as it is. I also have to declare the property above `statsStoreFactory`, because initializers run in order and the factory would otherwise see an unset value. `commonDI.themeResources` must be readable by the time SolmeFenDI is constructed, and that needs a look in CommonDI.

Other call sites may need the same updates: other sport DI classes that use `createHttpClient`, the old `createStoreBinder` import, or the extension form of `createBinder`. Callers of the SolmeFenDI constructor need nothing new, since the parameter keeps its nullable type and position. The doc comment on `statsStoreFactory` still holds, because it is only about which mappers share that factory.

A test should build SolmeFenDI with a null theme and check that the tabs and game stats mappers get the common theme. A second case should pass an explicit theme and check that it wins over the fallback. I'd also confirm that the tabs store still emits `ModulesSelected` with the player's module set, or an empty set when `eventInfo` is null. Finally, both repositories should ask `createClient` for the event's account key.